Dialogs across the app are built through two project-specific wrappers, AlertDialogCompat and AlertDialog2, and a custom LoadingDialog. These should move to the standard AndroidX AppCompat dialog classes, so dialogs are consistent with the app's AppCompat activities and the homegrown wrappers can eventually be retired.

In CarCameraPicker, showImagePickerDialog builds its "Take Photo / Choose from Gallery / Cancel" chooser with AlertDialogCompat.AlertDialogBuilder. The title is "Vehicle" when currentImageKey matches one of the four accident keys and "Other" otherwise. Other screens do the same thing through AlertDialogCompat or AlertDialog2, each with its own builder type. I switch the import to androidx.appcompat.app.AlertDialog and construct an AlertDialog.Builder. The title logic and the items stay exactly as they are. Wrapping AppCompat again in a project class would only keep the duplication, so I use the standard builder directly.

The rest of the method probably uses only setTitle, setItems and show or create. That still needs a check against AlertDialog.Builder's signatures, and so does anything that keeps an AlertDialogCompat-typed result. The AppCompat builder also needs a Theme.AppCompat-based activity theme. BaseActivity's theme should be confirmed. A test should open the picker for an accident key and for a non-accident key, and check both titles and all three item actions.